The missing-notification request sends its fields as MissingMessageIds, MissingIncidentIds and IsPresenceUser. The backend expects the message IDs, incident IDs and an authorizer flag under its own field names. Until the names match, the server cannot read missing notifications correctly, and recovery of notifications the device missed fails.

The builder in NotificationViewModel logs that the request has started. It then returns a MissingNotificationRequest with the message IDs from dataList, the incident IDs from incidents, and a boolean. The boolean is true only when userType equals 5. Any other value, including none stored, gives false. The trouble is the request's property names. The class uses MissingMessageIds, MissingIncidentIds and IsPresenceUser, but the request has to carry messageId, incidentIds and isAuthorizer. The rule that user type 5 means true stays as it is; only the field it sets is now isAuthorizer.

I'll rename the properties on the request data class, which is in another file, and update both branches here to match. I'll also correct the comment so it talks about IsAuthorizer rather than IsPresenceUser. Other places that build or read this request will probably need the same rename, so I still need to look for them. A serialization test should check that the request serializes to the new key names. It should also check that isAuthorizer is true for userType 5 and false for any other value or a missing one.